The notebook debugging tests skip the feature's actual entry points. Debug Cell is tested by building the debug process by hand with a cell range taken from a resolver, not from the Debug Cell action. The server case uses a hand-opened kernel connection rather than a notebook connected to a server. Run by Line is only checked for its first stop. I want these scenarios to go through the notebook editor's own actions, the way a user triggers them, and to confirm that the cell's output reaches the saved notebook. Run by Line should be shown to stop on every line of a plain cell.

Today NotebookCellDebugTest opens a one-cell notebook. Its debug helper resolves the cell with NotebookCellInfoResolver and starts a session through an XDebugProcessStarter that constructs NotebookCellDebugProcess directly. Outputs come back through an onCellOutputs callback into a CompletableFuture. The kernel is passed in already made: either a DebugKernel.Local over the fixture's lazily started session, or a DebugKernel.Remote over a RemoteKernelConnection that the test opens itself after RemoteNotebookKernel.obtain. The real wiring is never exercised: how the actions pick the cell, start or reuse the kernel, and write outputs back. A separate jobs-level test covers the actions, but it overlaps with this one and is being cut down to the `# %%` script case.

My plan is to drive everything through actions on the fixture's host. A new debugCell helper puts the caret on line 2, runs openide.jupyter.debugCell, and waits for the single debug session. The fixture no longer starts a kernel lazily, and its session is now read from KernelManager once an action has started it. Because of that, breakpointStepAndResume has to take a kernel supplier rather than a kernel, so the kernel is looked up only when the session ends. For outputs, I clear all outputs and save before debugging. After resume I wait until the first saved cell has outputs, then check for a single stream "z is 6\n" and a non-null execution count. This checks what the user actually sees on disk, and the callback future is no longer needed.

Run by Line needs a second cell of plain top-level statements, because the first cell's work happens inside a function. I add PLAIN as a second cell, which sits at document lines 9 to 12. The test puts the caret on line 10 and runs openide.jupyter.runByLine. It waits for four suspensions, stepping over at each one, then asserts the reached positions are 8, 9, 10 and 11 in zero-based terms, and that the session stops. This pins down that each statement is a stop, not just the first.

The server test becomes a real Connect flow. It answers the Add Server dialog with the TestJupyterServer URL and token, names the server, selects it, and runs openide.jupyter.remoteConnect. It then waits until RemoteKernelManager holds an open connection for the notebook's URL and reuses the same breakpoint-step-resume body with DebugKernel.Remote. This also checks that Debug Cell takes the connected server's kernel rather than starting a local one.

The missing-debugpy case moves to the end. It now switches the project's interpreter through JupyterProjectSettings to a venv made with --without-pip and --system-site-packages, with a debugpy.py that raises ImportError, and that setting would leak into any test run after it. I replace the PYTHONPATH blocker and the handcrafted KernelSpec with this venv. The test opens plain.ipynb (written with the shared notebook helper), runs Debug Cell, waits for "Debugger Unavailable" in the host output, and asserts no debug session was started. The old direct debugInfo probes go away. In a finally block it shuts down plain.ipynb's kernel. The remote connection on nb.ipynb from the previous test probably does not interfere, since this test uses a different file, but I should confirm that.

Other pieces have to move with this. NotebookEditorFixture needs a saved view of the notebook, its project interpreter set up front, and its session exposed as the started kernel. LocalKernelTest and similar tests that built a KernelSpec or relied on the lazy session need a look. The end helper still waits for debugInfo to report isStarted false, so teardown stays the same.